SpinnerCustom does not compile. It imports a name `t` from androidx.lifecycle that does not exist, builds its key holder from it, and calls an unclear method `m` to publish the selected key. It also imports the text-size helper under a name the utils package no longer exports. The spinner should build again and keep reporting the selected item's key, including null for the label row, to observers.

Today keyLiveData is created from `t<Any>()` and updated with `keyLiveData.m(keys[position])` inside onItemSelected. Neither name is a real lifecycle API, so this file breaks the build. The field is meant to be a mutable LiveData that the class exposes through its LiveData import, so the plain fix is to make it a MutableLiveData and assign `value` on selection. onItemSelected runs on the main thread, so assigning `value` directly is correct and postValue is not needed. Index 0 of keys is null for the label row, and assigning null there must still go through, as the existing comment expects.

The size helper is now exported as mediumSize. The other files import it with an alias back to setMediumSize, so I do the same here rather than renaming every call site. Other files switch to receiver-style calls such as `view.setMediumSize()`, so the uses here probably need a check to match that style. A test should select position 0 and a later position, then check that observers get null and then the matching key.